After the subscribe-calendar screen is recreated (for example on rotation), it briefly renders the list it held before, as if that were the answer to the fresh page request. This can duplicate or mix items and stop the refresh spinner too early. Only real responses to the new request should update the screen.

In initData I call mViewModel.getSubscribableList(page) first and then observe getSubscribeCalenderBeanLiveData(), because LiveData hands the latest value to a newly attached observer. That choice also causes the bug. When the activity is recreated, the ViewModel probably survives and still holds the previous list. That value is delivered right away on observe, and onChanged treats it as the reply. It stops mRefreshLayout and replaces or appends to mList based on page.

I'll read the LiveData's current value before making the request and ignore that exact object in onChanged by reference identity. I won't move the request after observe or reset the LiveData, since the comment says early responses must not be lost. A real response is a new list object, so it passes. If no value was held, the captured value is null, which matches nothing unless the ViewModel posts null. That case still needs a look. A test should recreate the activity with a held list and check that it is not re-rendered and that the spinner keeps running until the new response arrives.